On the ranking screen, picking a board from the board popup scrolls the list toward that board. When the list is too short to bring the board to the top, it stops at its end and loads more. At that point rows can vanish or the list can come back wrong, because the first page's rows do not survive the next answer. The list should keep its rows and grow as pages arrive. The test should also cover the VIP grades screen for an account that has already passed a level, not only a brand-new VIP1 account.

In MoreRankingActivity, when the first page answers (startIndex == 0) and rankings is non-empty, the code calls rankingAdapter.setNewData(rankings) with the very list the activity reuses. That list is cleared on each answer. Any later answer, such as the load-more triggered once the list scrolls to its end, therefore empties the adapter's own data from under it. The fix is to hand the adapter its own copy with new ArrayList<>(rankings). I could instead stop clearing rankings, but other code probably depends on it holding only the latest answer, and that would need a look. Copying at the one place where ownership passes to the adapter is the narrower change.

In WalletShopJobsTest the ranking check currently clicks the third board and, beside the popup and rank_select checks, asserts only that rank_text reads 学霸榜. That passes without ever exercising the scroll-and-load path that breaks. I want the test to settle after the click and then assert two things on the board's RecyclerView: it has actually scrolled (computeVerticalScrollOffset() > 0), and its adapter still holds at least 4 items. That pins down that the rows survive the load-more answer. I reach that RecyclerView through a RecycleViewData looked up by the numeric id 2131297647; why it is numeric rather than an R.id name is unclear. The checks that the popup is hidden and rank_select is visible stay.

For the VIP grades part, the present test only sees the new-account case, where row 0 reads 当前. That leaves the "passed level" state of a row untested. I plan to read the server's levels setting, write it back, and set vip_level_money of entry 4 to 0. Per my note, that makes VIP2 reached with nothing spent. Then VIP1's row should show its iv_level image with a drawable, and row 1's tv_select_status should read 当前.

Because the fake server's levels are shared state, I have to restore vip_level_money to 1000 in a finally block. Otherwise a failure here would leak into later tests. I also need the JSONArray and ImageView imports.